On the map screen, every layer (search results, saved favourites, messages, speed cameras) draws its items with the same icons. When layers overlap, it is hard to tell which layer a marker belongs to. The icons also sit slightly off the true position, because the icon's corner is placed on the coordinate instead of its centre. Each layer should have its own recognisable colour marker, and every marker should be centred exactly on its coordinate. This keeps the map readable when several layers are switched on together.

Right now `paintItems` walks a Vector and `paintList` walks an ItemList, and both repeat the same body. If the item has a coord, they call `item.drawIcon(g, screenX(item.coord), screenY(item.coord), 16)`. Two things follow from that. Nothing tells the layers apart, and the 16-pixel icon is probably anchored at its top-left, so it hangs down and to the right of the real point. The paint code calls these helpers four times: search items, favourites when `Settings.showFavorites` is set, messages when `showMessages` is set, and speed cameras when `Settings.showSpeedCameras` is set.

I'll add a colour parameter to both helpers and give each call site its own value: blue for items, amber for favourites, red for messages, dark grey for cameras. Both loops need the same drawing, so I'll move it into one `paintItem(g, item, color)`. That keeps `paintItems` and `paintList` down to their iteration, and keeps them in step. `paintItem` works out x and y once. It fills a 7×7 square from x−3,y−3, which centres on the point. Then it draws the icon at x−8,y−8, which centres a 16-pixel icon, assuming drawIcon takes a top-left corner; I should check that. The dot is drawn first, so the icon covers it. If an icon has transparent areas, the colour shows around it, and if an item has no icon, the dot still appears. Items with a null coord are skipped, as before.

A test should check that each layer passes its own colour. It should also place an item at the screen centre and confirm both the dot and the icon are centred there. Finally, it should check that a null coord draws nothing.